Once the network service has been stopped, it cannot open a new connection: later connect attempts do nothing or fail, and the app has to be restarted to reconnect. A stop should leave the service ready to connect again. Clearing the connected flag from another thread should also reliably end the read loop.

The connect attempt and the read loop share one single-thread `executorService`, and the field is `final`. The stop path waits inside a try that catches `InterruptedException`, so it probably shuts the executor down and waits for termination before calling `setState(STATE_NONE)`. After that, any later submit to the same executor is rejected. My fix is to create a fresh single-thread executor at the end of that path, just before `setState(STATE_NONE)`. To allow that, the field can no longer be `final`. I still want one executor per service lifetime, so I replace it there rather than creating an executor per connect. I also still need to check whether other paths shut it down too.

Separately, `bIsConnected` is cleared on the disconnect paths but read by the loop on the executor thread. Without `volatile`, the loop may never see the change, so I am marking it `volatile`. A test should stop the service, then connect again and check that the attempt actually runs. It should also check that clearing the flag ends the read loop after its next chunk.